The main screen test's check that closing the top-up dialog resumes vehicle updates is weak. It captures the vehicle's map entry only after the dialog closes, so it cannot tell an immediate fresh poll from a normal timed update. The test should prove that closing the top-up polls again right away.

Right now the test opens the top-up from the row dialog for 29A-123.45, cancels it, runs the UI thread, and only then reads the vehicle entry via MonitoringTest.find on the map. It then waits for that entry to change. The snapshot comes after the close, so any refresh triggered by the close may already be in it. The wait then only passes on some later update, which the resumed polling would deliver anyway. That weakens the claim that leaving the top-up polls again at once.

I'll take the snapshot while the top-up is still open, before cancelling the dialog. Since updates are stopped while it is open, the snapshot is a stable baseline, and the waitFor comparing object identity then shows that closing the top-up produced a new entry. I'll also update the comment to state the intended behaviour.